The movilidad date rule and the subsidiado date rule both cache their entity list under the context key "ENTIDADES". Whichever rule loads first fills that slot for both, so one regime ends up checked against the other's list. Dates like 32/01/2020 also roll over instead of being rejected. Each rule should use its own list and reject invalid dates.

NoCoincideFechaPermitidaMovilidad loads the contributivo homologated entities file into a Properties object. It stores it in the Context under ENTIDADES, whose value is "ENTIDADES". NoCoincideFechaPermitidaSubsidiado uses the same string for its subsidiado file. The cache check and the store go through the same key, so whichever rule runs first decides the list for both. Renaming only one rule's key would not be enough. I'll give movilidad "ENTIDADES_CONTRIBUTIVO_HOMOLOGADA" and subsidiado "ENTIDADES_SUBSIDIADO_HOMOLOGADA". The comments should then say these keys are shared with ValidarEntidadesContributivo and ValidarEntidadesSubsidiado, which load the same files. I still need to confirm those classes actually use matching key strings. Otherwise they will each load the file separately, or worse, cache something else under the key.

The SimpleDateFormat is created on every call and is lenient by default. I'll call setLenient(false) so 32/01/2020 fails to parse instead of rolling into February. I also need to look at what the catch path returns, so a bad date still gives the intended result.

The tests should run movilidad with ESSC62 and subsidiado with EPSS05 in the same run. Subsidiado must reject ESSC62 even when movilidad has loaded its list first.